Building the list of downloadable video qualities sometimes crashes. This happens when a stream already in the list has no resolution text, or has one that is not a plain number followed by "p". In those cases the user should still get a quality list instead of a crash. Such entries should simply be left out of the comparisons.

When merging video-only streams into the result list, the code checks whether `downloadInfo.resolution` contains an existing entry's resolution. It only guards `downloadInfo.resolution` with `TextUtils.isEmpty`. If `result.get(j).resolution` is null, `contains` throws a NullPointerException. Later, to find the ascending insert position, it calls `Integer.parseInt(result.get(h).resolution.replace("p",""))` on every existing entry. That throws on a null resolution, while text like "1080p60" leaves "108060" and parses as a larger number than intended. It also throws on anything non-numeric.

I'll add a null check on the existing entry's resolution before `contains`. I'll also wrap the per-item parse in a try/catch so that an unparseable entry is skipped and the loop moves on. If nothing matches, `addIndex` keeps its prior default. Cleaning the resolution strings themselves would be more invasive, so I'm not doing that. Tests should cover a null resolution in `result` and a non-numeric resolution. In both cases the list should build without throwing, and the numeric entries should stay in ascending order.